When a script sets an http URL as the value of an attachment atom on a particular row of a scroll list, the downloaded file does not land in that row's view. It always lands in the atom's main view, so the row never gets its data. Each row's attachment should receive its own download, and the main view should be left alone.

When the property-setting path in SmartAttach handles a string value, it already holds the row-specific SmartAttachofAtom as wndSmartAttach. For local paths it writes the file path to that view. For values containing "http", though, it calls setValueStringImage(value, true). That method always builds the DownloadFileFromURL with m_wndSmartAttach, so the downloaded file lands in the atom's own view and the row view stays empty. The fix is to make setValueStringImage take the target view as a parameter and pass it to DownloadFileFromURL. The scroll-row branch passes wndSmartAttach. The override setValue(String) passes m_wndSmartAttach, so its behaviour does not change. I considered temporarily reassigning m_wndSmartAttach around the call, but the download is asynchronous, so that would race.

Because the method's signature changes, every caller has to be updated. SmartAttachofAtom.setValue calls objAtom.setValueStringImage and should pass itself. That is more correct than before, because a row view would now download into itself. Any other callers still need a look. The behaviour of ignoring strings without http stays as it is, and so does the dialog creation before execute. A test should use a scroll with three rows, set property 203 to a local server URL for row 1, wait for that row view's m_strTempPath to end with the file name, and assert that the main view's m_strTempPath is still empty.